The sign-up screen models expose their Facebook, Google and LinkedIn button models through abstract getter functions. Network-join sign-up screens (access-gated, invite-only, paid, private) need each social button to start that service's authorization and then continue sign-up at the profile-photo step, as email sign-up does. The button models should be plain Kotlin properties.

Today ExternalSignUpFragmentModel declares getFacebookSignInButtonModel, getGoogleSignInButtonModel and getLinkedInSignInButtonModel as abstract functions. That is Java-style accessor code in a Kotlin class. It makes every subclass write a function override, even when the button is really a fixed value built once with its click handler. I am turning them into abstract vals: facebookSignInButtonModel, googleSignInButtonModel and linkedInSignInButtonModel. Subclasses can then override them as properties. Java and data-binding callers still see the same getX names, so those probably keep working unchanged.

Every concrete subclass has to switch from overriding a function to overriding a property. I still need to check Kotlin call sites that call the old functions by name, since they must now read the property. The network-join subclasses will wire each button to a click handler that calls beginBypassStrategy with the media's authStrategy, ExternalOnboardingScreen.PROFILE_PHOTO and the model's strategyType. A test should pin down that a tap on each button starts a bypass with exactly those arguments.